The menu switch's change action is still typed against an in-house mutable state wrapper. The composable that creates it now holds the standard Compose runtime's mutable state. The action should accept and store that standard state so both sides use one state type.

MenuSwitchChangedAction is a suspend lambda with two fields: the MenuItem.Switch and the Boolean state it acts on. Both the field and the constructor parameter are typed as runtime.MutableState2<Boolean>. The surrounding code is moving to androidx.compose.runtime. MenuSwitchKt already remembers its checked state as MutableState and uses the real Composer API. So an action still bound to MutableState2 would no longer match what the composable passes it. The same move is being made in the season-ticket zones action and the scanner effect.

The fix is narrow. I replace the import and retype the field and the constructor parameter as MutableState<Boolean>. I leave the rest as it is. I won't add an adapter between the two state types, because the point is to drop the wrapper, not bridge it. The body probably reads and writes state only through getValue and setValue, but I still need to check that it calls nothing specific to MutableState2. I also need to check that whatever constructs this action passes a MutableState. A test should build the action with mutableStateOf(false), run it, and assert the state it writes and the value reported to the switch item.